Several activities contain dead and redundant code. There are null checks on the activity's own `this`, which can never fail, and one-use local aliases that only rename a field or parameter. This clutter makes the location-setup and route-request paths harder to read and review. The goal is to drop it in the route finder and the related activities without changing runtime behaviour.

In the route finder's map-ready setup, locationComponent is taken from mapboxMap.j. Right after that, the code checks whether RouteFinderActivity.this is null and throws a NullPointerException about the context. An enclosing-instance reference can never be null inside its own class, so that branch is unreachable and I can delete it. The Style null check and the loaded-state checks that follow are real guards and stay as they are. In the route request, destinationPoint is just a copy of pickUpPointDestination that is used once to build builder.d_4. I can pass the field directly. The origin logic, which falls back to the device location when EditTextStartText is empty, stays the same.

The same pattern appears elsewhere. There are redundant context or map aliases and impossible null checks in AreaMeasureActivity, CompassActivity and AppOpenManager, so I am cleaning those up together rather than making the route finder a one-off. No behaviour should change. A quick check should confirm that location activation still works when a style is loaded, that a route request still goes out with the typed destination, and that an empty origin still resolves to the device location.